This order-result fragment reaches the Kotlin runtime helpers and the Gson JSON library through short, unclear package and class names (such as `k.h0.d.l_2`, `k.j_2` and `g.f.b.f_2`) instead of their real public names. Neighbouring classes are moving to the real names, and this one should do the same. The goal is for it to build against the standard library artifacts and to read plainly, with no change in behaviour. Trade-origin handling, result parsing, list setup and button navigation must all work exactly as they do today.

Right now the fragment builds its `tradeOrigin` lazily through `j_2.b` with an anonymous `k.h0.c.a<String>`. Its `Companion` constructor takes a `g_2` marker. Null and equality handling run through four methods on `l_2`: `g(value, name)` for incoming parameters, `c(value, text)` after expressions such as `findCachedView` or `getActivity`, `n()` just before each `throw null`, and `b(a, b)` for string comparisons like the `"subscription"` order type and the `"fund"` origin. The "data" argument is parsed with `new f_2().i(json, TWSOrderResultData.class)`. None of these names says what it does, and they tie the file to classes that the standard dependencies probably do not provide under those names.

The call sites make each mapping clear. `l_2.g` on `mData`, `tradeOrigin`, `inflater` and `view` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `l_2.c`, whose messages read like "activity!!" or "list_success", becomes `checkExpressionValueIsNotNull`. `l_2.n()` is the NPE thrower, so it becomes `throwNpe`. `l_2.b` becomes `areEqual`. `h_2` and `j_2.b` become `Lazy` and `LazyKt.lazy`, and the anonymous initializer becomes a `Function0`. `g_2` becomes `DefaultConstructorMarker`. `f_2().i(String, Class)` becomes `Gson().fromJson`. These mappings match what the sibling files use, such as the PIN activity and the list converters, so the codebase stays consistent.

I could keep the short names behind small alias classes, but that keeps the unclear layer in place and needs extra code to maintain. Swapping in the real names directly is a one-to-one replacement at every call site. It leaves the control flow alone, including the `throwNpe(); throw null;` pairs and the nesting in the list setup.

Some edge cases need care because the new calls must behave like the old ones. `areEqual` is null-tolerant. When there are no arguments, the comparison becomes null against "", which is not equal, so the code still enters the parsing branch just as it does today. `Gson.fromJson` returns null for a null string, and the later null checks on `resultData` still lead to `throwNpe`, which the outer `catch (Exception e)` handles. The lazy `tradeOrigin` still reads the arguments on first use and still falls back to "plan". I also need to check that `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` exist in the Kotlin runtime version the project pins, because later runtimes deprecate or rename some of them.

Not everything in the file moves. The overridden `w()` on the anonymous `LinearLayoutManager` has an unclear name, and its real counterpart probably needs a separate look. I am leaving it alone here, because renaming it wrongly would quietly stop the override from taking effect. `findCachedView`, `ViewIds`, `tradeOriginOf` and the raw constants such as `268468224` and `setVisibility(8)` are also outside this change. The build files need Gson and the Kotlin stdlib as ordinary dependencies, and the other classes still using the short names need the same treatment.

Tests should pin down the behaviour that has to survive. `newInstance` should reject a null `mData` or `tradeOrigin` and name the parameter in the error. Missing arguments should give an origin of "plan", and "fund" should start `MainActivity` while every other origin sets result -1 and finishes. A valid JSON "data" string should parse into `TWSOrderResultData` and fill both lists. An empty "data" string should skip the list setup and the purchase event but still wire up both buttons.